The interstitial ad dialog has small readability inconsistencies. In one place it stores the ad manager singleton in a throwaway local before checking whether slot 1020 can show. In another it calls the coroutine delay by its fully qualified name while the same file already uses a plain `delay` call. Tidy these up so the code reads consistently, with no change in behaviour.

In the coroutine launched from `lifecycleScope`, the code waits 10000 ms and then assigns `AdSlotManager.instance` to a local `ads` only to call `canShowAd(1020, 0, 0)` on it. The next line then goes back to `AdSlotManager.instance.loadAd(...)`, so the local adds nothing and mixes two ways of reaching the manager. I inline the check against `AdSlotManager.instance` so both calls read the same way. Further down, the throttle that waits out the rest of the 2000 ms gap since `lastShownTime` calls `kotlinx.coroutines.delay(waitTime)`. The earlier block already calls `delay(10000)` unqualified, so the short name already resolves to the coroutine delay here and can be used in both places.

Both edits are purely cosmetic. The condition, the slot id, the wait calculation and the order of `notifyHostAffirm()` before `show` stay exactly the same. No new test is needed, and the existing ad-flow behaviour is the only thing to re-check.